The view binding classes look up child views through R.IdRes.<name>, but the generated resource class exposes view ids under R.id. These bindings probably do not compile, so screens like the onboarding stepper, magazine fragment and see-more pages cannot be built. The lookups need to use the standard id references so the bindings build and resolve views again.

Each binding's bind method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that the id gets reported. The ids are written as R.IdRes.btn_next, R.IdRes.view_pager and so on. Android's generated R class puts view ids in the nested class id. IdRes is the name of an annotation, not a holder of constants. So these references probably fail to resolve, and that breaks the build for every binding that uses them. The fix is to point each lookup at R.id.<name> and keep the names unchanged.

I keep the lookup order and the break-on-null structure as they are. The comments about which missing id gets reported first, btn_next before view_pager, depend on field order, and that order stays the same. The included toolbar and see-more layouts still go through their own bind calls. Other binding files need the same swap, so I will search the project for any remaining R.IdRes use. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces the error naming the first missing id.